Key tags on fields currently accept the words "proxyref", "local" and "nonunique" alongside "oid" and "ref". The datastore probably does not act on those bits. The tag vocabulary and its documentation should cover only what is supported, so that a tag never claims more than it does.

SharedDefinitions turns a dotted key tag into a bit mask. A numeric part is taken as a mask of its own. A word part is looked up in WORDS, and its bit comes from the matching index in BITS. Today the tables hold five entries, with "proxyref" as 0x10, "local" as 0x20 and "nonunique" as 0x40. Those three promise proxy references, local keys and non-unique keys. As far as I can tell, nothing behind them supports this, so I want the vocabulary to say only what is true. I will cut both arrays down to "oid" → 2 and "ref" → 4, keeping them parallel, and reword the field comment and the method javadoc to match. Numeric parts still pass through as their own masks, so "1.oid" stays 1|2 and "ref" stays 4. I am not adding a separate rejection path. The existing lookup decides what a dropped word now does, and I need to check what that is.

Anything that still tests 0x10, 0x20 or 0x40, and any mapping that writes the dropped words, needs a look. A test should pin "1.oid" to 3, "ref" to 4, and null or empty to 0. It should also check that "local" no longer maps to 0x20.